The hotels screen opens its affiliate booking page over plain HTTP, and so does the hotel URL passed along inside it. Newer Android versions may block or warn on cleartext traffic, and the page may fail to load. The screen should load its booking page over HTTPS.

Right now the activity configures myWebView with wide viewport, overlay scrollbars and no scrollbar fading, then calls loadUrl on an affiliate redirect link. That link uses the http scheme, and the destination passed in its xu parameter is also an http address for the hotels page. On recent Android targets, cleartext traffic is probably refused by default unless the app opts in. The redirect would then fail, or it would land on an insecure hop.

The fix I intend is to switch both the outer redirect URL and the embedded xu destination to https. I am leaving the query parameters untouched: the affiliate id placeholder, the tracking fields and the utm values stay as they are. I prefer this to allowing cleartext in the network config. The other screens probably have similar hardcoded links, and those still need a look. A check should confirm the WebView's first request uses https and the page loads without a cleartext error.